Some variable and parameter names in the status bar tinting code are misleading. The window's layout params are held in a variable called `config`. Helper methods call an Activity `context` and a color resource id `statusBar`. Readers have to guess what these values are. Renaming them to say what they hold makes the code easier to maintain, and no behaviour should change.

In `StatusBarTintHelper`, the local that holds `win.getAttributes()` is named `config`. That suggests a Configuration object, but it is a `WindowManager.LayoutParams`. It is only read to test the `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` bits, which set `statusTranslucent` and `navTranslucent`. I'll rename it `winParams` and keep both flag checks exactly as they are. `StatusBarUtil` has the same kind of problem. `setImmersiveMode` names its Activity `context`, and `setStatusBarColor` names a color resource id `statusBar`. I'll rename these to `activity` and `colorRes`, and update the javadoc sentence that refers to the parameter.

A pure rename changes no public signatures in Java, since parameter names are not part of the call contract, so callers need no edits. This is a naming fix only. I won't add wrappers or restructure the code. The only check is that the project still compiles and that status bar tinting and immersive mode behave the same.